The Javadoc on ComposableLambda still calls its replay method g(), but the class implements Function2, whose method is invoke(). The class comment and the second constructor's comment should name the method that actually exists, so readers aren't sent looking for one that doesn't.

ComposableLambda implements Function2<Object, Object, Object>. It stores the arguments for one of three composable calls in Object fields, then casts them back and replays them. The class Javadoc says twice that this happens in g(), and the comment on the second constructor says only the default branch of g() reads its argument types. The method that does the work is probably the Function2 invoke(), so these references point to a name that is stale or unclear. I'll change all three to invoke() and leave the rest of the text as it is. It describes modes 0 and 1 using the first constructor, mode 2 using the second, and a ClassCastException when they are mismatched, and none of that changes.

The same stale naming shows up in another file, where the LazyProviders comment says b() for the factory call. I'll fix that one to invoke() too. This is a comment-only change, so behaviour stays the same and there's nothing new to test. Before renaming, I still need to confirm that invoke() is really the method that holds the mode switch.